Several views build their layout params with a bare -1 to mean "fill the parent". Examples are the cash denomination buttons and their dividers, and the fixed-height rows in the device and delete-bill lists. A reader has to know, or guess from a comment, that -1 means MATCH_PARENT. The code should state that intent by name, and the layout behaviour should stay exactly as it is.

In ChargeByCashFragment, each denomination view goes into oc_cash_container with LinearLayout.LayoutParams(0, -1) and weight 1f, so the buttons share the width equally and fill the height. Between buttons, a divider is added with a width of DimenConstants.dp1 and a height of -1, but only when i is less than list.size, so three buttons get two dividers. The -1 is the platform value of MATCH_PARENT. The code behaves correctly, but the literal hides that. The delete-bill adapter even carries a comment explaining what -1 means. I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT, which is the constant on the same params class being built.

The constant has the same value, so measurement, weights and the divider count do not change. Nothing new needs a test. The existing layout should simply look the same. The same cleanup applies to the RecyclerView row params in DeviceDetailAdapter and DeleteBillActivity, which use RecyclerView.LayoutParams.MATCH_PARENT. Other bare -1 literals in the project probably still need a look.